In the matches screen's search flow, the button labels for "create new match" and "create team" are built into throwaway local variables and then passed to setText on the next line. This adds noise without adding meaning. The labels should be set directly, with the text users see staying exactly the same, so the fragment is shorter and easier to read.

When no match is found, the fragment shows rlCreateNewMatch, hides titleSearchMatch, and labels btnCreateNewMatch with the create_new_match string followed by the two team names from txtTeamA and txtTeamB. In the team search, when searchType is 1 or 2, it labels btnCreateTeam with the create_team string followed by the text of searchTeamA or searchTeamB. Each of these builds its String.format result into a local (createAnNewMatchByTwoTeams, or createTeam in both branches) that is used once, on the very next line. The awkward name createAnNewMatchByTwoTeams and the repeated createTeam declarations in sibling branches add clutter and tell the reader nothing.

I'll inline each format call into its setText call. The format strings and arguments stay identical, so the labels keep the same order and spacing, and the existing "<create_new_match> TeamA - TeamB" comment still describes the result. I could pull the two createTeam branches into one helper that takes the relevant search field, but that is a bigger restructuring than this cleanup calls for. Nothing else in the class needs to change. A test, if one exists, should check that the button texts exactly match what the formats produce for given team names, including empty input.